Sharing a sticker whose pixels are partly transparent darkens them: a half-transparent red pixel turns dark red instead of the pale red it looks like on screen. The banner rotation also keeps rescheduling itself after the main screen is destroyed. Both should be fixed and covered by tests.

The alpha flattening in handlePNGImage turns fully transparent pixels white but scales partial-alpha colour toward black. The PNG test locks that in. It expects the middle pixel (probably red 200 at alpha 128) to come out as 100, 0, 0. What looks right is blending onto white: each channel becomes c·a/255 + 255·(255−a)/255. At alpha 128 that gives 227, 127, 127, and the pixel ends opaque. The test's expected row should change to that, while the fully opaque and fully transparent pixels keep their current expectations.

_bannerChecker reposts itself on _handler every 15 seconds, and nothing ever removes it. So a destroyed activity keeps its handler busy. I'll remove the callback in onDestroy, and update the comment to describe the rotation as running until destroy. The new test builds the activity and takes it through pause, stop and destroy. It then idles the main looper for 15 seconds, long enough for any repost to have fired, and checks that no task is still scheduled.